The layout code still uses the separate `NameSet` set abstraction alongside `ObjectSet`, which it already relies on. This leaves two interchangeable set types and mismatched signatures; in `BookmarkManager`, `getNames()` is declared with one type and builds the other. Standardise on `ObjectSet` so there is one set type to maintain.

Right now `BookmarkManager.getNames()` is declared to return `NameSet<String>` but actually builds `new ObjectSet<String>(bookmarks.getKeys())`. That only compiles if `ObjectSet` is assignable to `NameSet`. The same split appears in `RangeCopier` and `StyleIdMap`, and in places that build `HashNameSet` or `NameSetImpl` directly. I want one set type. `ObjectSet` is the one already being constructed, so I am declaring the return type as `ObjectSet<String>` and dropping the now-unused `NameSet` import here. I could keep `NameSet` as an interface over `ObjectSet`, but that leaves two names for one thing.

Callers of `getNames()` that assign the result to a `NameSet` variable probably need updating, and I still need to check for them. The same goes for any code still importing `NameSet`, `HashNameSet` or `NameSetImpl`. Behaviour should not change, since the object returned is the same. A test should pin down that `getNames()` still holds exactly the bookmark keys.